Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the target view type, even though the assigned variable already declares that type. These casts are noise, repeated across many binding files, and make the lookups harder to read. The lookups should read as plain assignments while keeping the same lookup order and null checks.

In FragmentCategorySecondaryBinding, each child lookup (layoutRefresh, rightSrl, rvProduct, rvSecCategory) sets id and calls ViewBindings.findChildViewById. It casts the result to FrameLayout, SwipeRefreshLayout or RecyclerView, then breaks out of the missingId block on null. Some of the other binding classes follow the same pattern, and the rest nest each lookup inside the previous null check instead. The cast is redundant only if findChildViewById is generic in its return type and lets the compiler infer it from the assignment target. I still need to confirm that signature, since these call sites would not compile without it. The inferred type brings back the same runtime cast, so a wrong id still fails with a ClassCastException, just as before.

I leave the root casts such as (ConstraintLayout) rootView alone, because they do not go through findChildViewById. I also leave the lookup order, the id tracking and the missingId error path unchanged. The same edit goes into the other binding files. A test should bind a correct layout and check that every field is non-null. It should also bind a layout missing one child and check that the error still names the first missing id.